The network callback overrides in the device password update screen use cryptic parameter names, `T` and `ins`, for the response body and request position. This is hard to read and easily confused with a generic type parameter. Give them descriptive names without changing behavior.

In DeviceUpdatePassWordActivity, `netSuccess` and `netFail` take `String T, int ins`. `netSuccess` passes `T` to `super.netSuccess` and then to `JSON.parseObject` to get the `result` object. `netFail` forwards both parameters to `super.netFail` and dismisses `loadPop`. The name `T` looks like a type parameter, and `ins` says nothing about what it holds. Readers have to check the base class to learn that these are the raw response string and a request index.

I am renaming them to `response` and `pos` and changing every use inside each method: the `super` calls and the parse call. This is a rename only. The signatures keep the same types, so the `@Override` annotations still match BaseActivity, and nothing outside the methods changes. I am leaving the base class alone for now, though it probably deserves the same naming. No new test is needed; the code should compile, and the success and failure paths should behave as before.